The view-binding classes, including the category-item one, find their child views through an unclear helper, `g3.a_2`, and read ids from an odd `R.ViewIds` holder. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so they read like ordinary binding code.

Right now the category-item bind method sets `id` from `R.ViewIds.chip_layout`, then `R.ViewIds.txt_title`. For each one it calls `a_2.a(rootView, id)` and casts the result. On a null it breaks out of `missingId` to the throw, and the error names the first id that is missing. I want to keep that flow, the lookup order and the cast types exactly as they are. I will only swap in `ViewBindings.findChildViewById` and `R.id`. I pick `findChildViewById` over a plain `rootView.findViewById` because it is the lookup that standard view bindings use. I still need to check that `a_2.a` searches the same way, so the same null cases happen.

The same change has to go into every binding class that imports `g3.a_2`. That includes the nested cases, where `layout_no_content` and `title_layout` are fetched as a plain `View` and passed to another bind. I still need to confirm three things: that the project depends on the AndroidX viewbinding library, that `R.id` holds these names, and whether `R.ViewIds` or `a_2` are used anywhere else. A test should check two things. Binding a complete layout should succeed. Binding a layout that lacks `chip_layout` should throw an error naming `chip_layout`, not `txt_title`.